The response handler no longer builds against the shared networking, markup and string utilities it depends on, which have been reworked elsewhere in the project. The resume fallback (re-requesting a whole file when ranged download is refused), redirect following, the text-or-binary decision on the first chunk, and extracting a target address from a parsed document must keep working exactly as now. The handler needs to be brought in line with the current interfaces so the project compiles and downloads, redirects and document-driven navigation behave as before.

Today ResponseHandler talks to several collaborators whose interfaces have moved. When a server rejects a ranged request, it clears supportsResume on the active task, builds a fresh HttpRequest of type 56 for the same URL with a String-typed null body, copies the old headers minus "range", stores it as the owner's pendingRequest, resets, and hands it to the Clock. The redirect path does much the same: if readBody yields a non-blank address it builds a type-56 request with the response's headers, sets method, aborted flag, retry count 1 and a label from TaskScreen.requestCounter, then submits it. Both places use the old constructor overload and the old Clock entry point.

The HttpRequest constructor's third argument is now a byte array body, so passing a null cast to String no longer selects the right overload; I cast the null to byte[] instead. The Clock's method for dispatching a request is now called fetch, so both submissions switch to it. Nothing else about the retry or redirect flow changes: the header stripping, pendingRequest assignment, reset ordering and the early return after a redirect all stay as they are.

On the first chunk, textMode is derived from a ContentSniffer check on the Content-Type header and the bytes, negated. The sniffer's predicate is now named isDocument. I keep the negation and the once-per-request firstChunk latch, but the name suggests the opposite sense from isBinary, so I still need to look at what isDocument actually returns and confirm that textMode ends up true for the same responses as before; I don't want to assume the rename preserved polarity.

The document walk over cacheC is the larger part. It iterated MarkupNode children via getChild and decoded node.data entries with XhtmlUtil.stripXhtmlPrefix, matching with TextMatcher. The node type is now Node, the list accessor is get, the data entries are byte arrays decoded by CodecUtils.bytesToString, and the matcher lives in StringUtil. I swap those in one for one and keep the structure: type -527 compares the trimmed value against the first pattern, then the second; a matching -497 child supplies the target; type -39 takes data[4]. I'm deliberately not restructuring this while renaming, because the goal is identical behaviour against the new interfaces.

One edge case I notice: the first matching branch reads child 0 without checking getChildCount, unlike the second branch, and any exception lands in onResponse's catch. That is existing behaviour and outside what this adjustment should touch, but it's worth flagging for a separate look. I also need to check that bytesToString treats null or empty data the way the old prefix-stripper did, since a blank target is what marks the task failed.

Other callers of these same APIs presumably need the same treatment, and PageLoader, PageRenderer and LoginStatManager are already being moved over. For tests, I'd pin down that a refused range produces exactly one full-file retry without a "range" header, that a non-blank redirect body issues a request with the inherited headers, method and retry count 1, that textMode matches expectations for a known text response and a known binary one, and that both -527 match branches and the -39 case yield the expected target string.